The manual mode screen can crash when it comes back from the camera or the image cropper. This happens when the result is cancelled, when the returned intent lacks the photo path, or when the cropped image's path cannot be resolved. In any of these cases the screen should close quietly instead of crashing the app.

In onActivityResult the early exit only fires when the result is not RESULT_OK and data is null at the same moment. So a cancelled result that still carries an intent falls through, and so does an OK result with no intent. After that, the camera branch forces the CustomCameraActivity.EXTRA_RESULT extra with !!. The crop branch forces the path returned by FileUtil.getFilePath with !!. Any of these gaps ends in a NullPointerException.

I'll change the guard to use "or", so any non-OK result or missing intent finishes the activity. That matches the existing behaviour of finish() then return. For the two forced unwraps I'll use the Elvis operator with return finish(), which exits the same way. Throwing or logging would be the wrong call here, since the user just backed out. CropImage.getActivityResult(data) and result.uri are left as they are. Whether they can come back null probably still needs a look. Tests should cover four cases: a cancelled result with a non-null intent, an OK result with a null intent, a missing camera extra, and an unresolvable cropped path. Each should finish the activity, and none should reach searchResult.